The font list's header misbehaves after it is rebound. Every time the header is bound, another listener on the loading flag piles up, and old listeners keep changing the refresh area of views that may already have been recycled. Refreshing the header also asks the list to update one more item than it holds. The header should track loading state once per holder, and refreshes should stay within the list's bounds.

Right now the header bind path in FontAdapter makes a new anonymous Observable.OnPropertyChangedCallback and adds it to loadingFlag on every bind. It never removes it. So each rebind, for example after refreshHeader, leaves one more callback on the flag. All of them hold a reference to a holder and toggle refreshContainer between VISIBLE and GONE. That leaks holders and does redundant, possibly stale, work. I'll keep the current callback on the FontHeaderHolder itself. On bind I remove the previous one from loadingFlag if it exists, then create and register a fresh one. Registering just once when the holder is created would also work. But the bind path is where the stub gets inflated, and headerExtraBinding is documented as null until then, so handling it in bind keeps the order simple. The null check covers the first bind. A test should bind the header several times, flip loadingFlag, and confirm that only one callback fires and the visibility follows the flag.

Separately, refreshHeader calls notifyItemRangeChanged(1, getItemCount()). That starts at position 1 with a count equal to the whole list, so it runs one past the end. Using getItemCount() - 1 keeps the range inside the adapter. It's worth checking what happens when the list holds only the header: the count becomes zero, which should be a harmless no-op.